The rating screen, like several other screens in the app, compares server message codes (401, 601) and activity request codes (1) against bare numbers typed inline. Nothing ties them to one definition. That makes the handlers hard to read and easy to get subtly wrong when a code changes or a new screen copies the logic. The rate screen should refer to these codes by name, from the same shared definitions the other screens use. Its behaviour should stay exactly as it is.

Right now the rate screen's submit observer treats any message code other than 401 as finished: it toasts and calls finish(). The details loader handles 401 by setting viewModel.isRateCall and opening login. On 601 it applies the rate data. Any other code leaves the views alone. onActivityResult repeats the right request only when resultCode is RESULT_OK and requestCode equals 1. Those literals are the same values that checkout, my orders, home and profile compare against. Since they're being moved onto named entries in Constants, this screen should use the same names: ApiMessageCode.AUTHORIZATION_DENIED, ApiMessageCode.SUCCESS and RequestCodeActivityResult.REQUEST_CODE_Login. I could give the class its own private constants, but that would just copy the numbers again and could drift.

It matters that each name keeps the value it replaces: 401, 601 and 1. The login launch also needs checking. Wherever openLoginActivity starts login with request code 1, it has to agree with REQUEST_CODE_Login, or the repeat-after-login path silently stops working. The inverted check on submit (anything not 401 closes the screen) stays as it is. The comments that mention 401 and 601 are still accurate. A test should pin the behaviour: 401 on submit or details opens login, 601 on details fills the views, and a RESULT_OK return with the login request code re-runs getRateOrderDetails when isRateCall is set.